When getPrescriptions is called more than once before the activity is destroyed, only the most recent request is cancelled on destroy. The earlier ones keep running and can still call back into a listener whose screen is gone. Every request still in flight should be cancelled when the activity is destroyed, not just the newest. The triage questions manager has the same flaw.

Today each call to getPrescriptions builds a new GetPrescriptionsTask, stores it in the prescriptionsTask field and runs it on the thread pool executor. A second call overwrites the field, so the earlier task is no longer referenced. onActivityDestroy cancels only whatever the field holds, and any older task runs to completion. That older task's BaseListener then probably forwards results or errors to a listener tied to a destroyed activity. The code comment already says this: the field holds only the newest task.

I'll keep the field as the newest task, since other code in the class may read it, and also record every started task in a list. onActivityDestroy walks the list, calls cancel(true) on each and then clears it so finished or cancelled tasks aren't held forever. Cancelling an already finished AsyncTask does nothing, so finished entries don't need special handling. One downside is that the list grows between destroys if many calls happen. Removing tasks when they complete would be tidier, but it means touching the callbacks, and clearing on destroy is enough here. DcaTriageQuestionsManager gets the same treatment, and both code comments need rewording to match. A test should start two requests, destroy, and check that both tasks report isCancelled and that neither listener fires. A second test should check that a destroy with no tasks does nothing.